Several UI tests need a logged-in seeker whose resume opens in the simplified form, with the main screen open on the "my" tab. Each test builds that start state on its own, repeating the same four steps: log in, switch the simplified-resume preference on, launch the main screen, tap the mine tab. If the setup changes, every copy has to be found and edited. The tests should share one setup for this state. Also, the education-editor test looks up the education list container several times, and it should hold that container once.

Today ResumeEditTest has a static loggedIn() helper that saves a fixed login result. ResumeSectionsTest.simplifiedResumeIsPreviewedAndEdited, ResumePickerTest.r4_bindANewPhoneWithTheSmsCode and ResumePickerTest.r5_aLabelAndATreeCategoryAreReturned each follow it with the same three steps: UserPrefs.setChange(true), launch(MainActivity.class), and click on R.id.tv_tabMine. This is plain duplication. Each caller then clicks R.id.rl_userInfo and follows the next screen, but what happens after that differs between them.

I'll add a static helper next to loggedIn() in ResumeEditTest. It runs the four steps and returns the MainActivity, and its javadoc says it puts the seeker on the "my" tab with the simplified form switched on. Because it lives beside loggedIn(), the other classes can reach it the same way they already reach loggedIn(). The helper stops before the rl_userInfo click. Each test makes that click itself, and what the test asserts after it varies, so the shared part ends at the tab. ResumeEditTest needs an import for UserPrefs. In the other two classes, the UserPrefs and MainActivity imports may no longer be used once their bodies shrink. That still needs a check, since the tests still use MainActivity as a type.

While I'm in addedEducationShowsInTheEditor, I'll look up R.id.ll_educationData once as a ViewGroup at the top and use it for the first wait, for the text read after returning, and for the child lookup. The later lookups of the same id then go away. This assumes the container view stays the same object across the round trip to ResumeEduActivity, and returnTo comes back to the same edit instance, so that holds. No behaviour is meant to change. The existing assertions should keep passing unchanged: the new school text "硕士|华侨大学厦门校区|计算机科学", the original "泉州师范学院", and the second child matching the list's width.